The initViews method in SettingsActivity casts every findViewById result explicitly to Button or LinearLayout. These casts are no longer needed, because findViewById is generic in current Android SDKs and infers its return type from the field it is assigned to. The casts clutter the code, trigger redundant-cast lint warnings, and have to be kept in sync by hand with the declared field types. Please tidy this up so the view lookups read cleanly. Behaviour must stay exactly the same, with every field bound to the same view ID as before.

Right now initViews looks up eleven buttons for image type, filter, orientation and safe search, plus mMeasurementView. Each lookup wraps findViewById in an explicit cast to Button or LinearLayout. Since API 26, findViewById is declared with a generic return type bounded by View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the IDE flags them as such. I still need to confirm that the project's compileSdkVersion is at least 26. If it isn't, dropping the casts won't compile. Since the aim here is cleanup, that is probably already the case.

The fix is simply to remove the casts and leave each assignment and its resource ID alone: setting2_1 through setting2_4, setting3_1 and 3_2, setting4_1 through 4_3, setting5_1 and 5_2, and settings_measurement_LL. The alternatives would be view binding or a binding library. Either would mean changing layouts and fields across the activity, which goes well beyond removing noise, so I won't do that here.

The one real edge case concerns type safety at runtime. The inferred cast still happens, at the assignment, so a layout mismatch still throws ClassCastException just as it did before. This relies on the field declarations still being Button and LinearLayout, which I should check, but no other code has to change. For tests, an instrumentation test or a quick launch of the settings screen should confirm that the activity inflates, that all of these fields are non-null, and that tapping each option still updates the selection as it did before.